The box-growing loop in AlignmentPatternFinder is hard to follow. Its state flags carry meaningless names like found, expanded, expanded2 through expanded4, and carry2 through carry7, and a helper loop uses i2 as its index. Anyone reading or reviewing the edge-expansion logic has to work out by hand which flag belongs to which border and what each one records. Please rename these locals so each name says what it tracks. Behaviour must stay exactly the same, because detection results depend on this loop and any change would be a regression.

The method grows a box outward from the starting rectangle (localLeft, localTop, localRight, localBottom). An outer loop repeats while any border moved. Inside it, each of the four edges in turn (right, bottom, left, top) keeps stepping while hasBlackAcross reports black on that edge line. An edge also keeps stepping over white until it first meets black. If any edge runs off the image, the search stops and the method throws NotFoundException. It also throws if no pass ever moved an edge because of black. The logic is reasonable, but the names hide it. found means the image border was reached. expanded, expanded2, carry2 and expanded3 are the per-edge "has met black" flags for right, bottom, left and top, in that order. carry3 is the "any border moved" flag driving the outer loop. carry4 through carry7 are the per-edge "current line is black" results. expanded4 records that at least one pass moved an edge.

These names are misleading, not just vague. carry2 is the left edge's first-black flag and sits among the expanded* flags, so the numbering doesn't match the edges. expanded4 isn't about any edge at all. That mismatch is what makes the code error-prone to edit.

I'll rename each variable to match what it records. found becomes reachedImageBorder. The first-black flags become blackFoundOnRight, blackFoundOnBottom, blackFoundOnLeft and blackFoundOnTop. carry3 becomes anyBorderMoved. The per-edge loop results become rightBorderBlack, bottomBorderBlack, leftBorderBlack and topBorderBlack. expanded4 becomes blackFoundOnAnyPass. The i2 index in the earlier hasBlackAcross-style loop becomes plain i; it is a loop-local index in that for loop. I considered pulling the four nearly identical edge loops into one parameterised helper. Each edge differs in direction, bound test and which coordinate moves, though, and its first-black flag must persist across outer passes. A helper would need mutable state objects or return tuples. That is a structural change that is harder to prove equivalent, so for now renaming alone is the right step.

The edge cases are about keeping semantics intact. Every initial value must stay the same: all first-black flags start false, anyBorderMoved starts true, and each per-edge border flag is reset to true at the top of its own loop. The conditions must stay the same too. Each edge loop must still read (borderBlack || !blackFoundOnX). The right and bottom loops must still check < width and < height. The left and top loops must still check >= 0. The breaks must still follow each edge. The final check becomes reachedImageBorder || !blackFoundOnAnyPass, which is exactly found || !expanded4. The comment about flags persisting across outer passes stays accurate under the new names.

Nothing outside the method should need changes. These are all locals, and the renamed loop index is local to its for loop. I'll still confirm with a compile and a search that none of the new names shadow a field.

For tests, existing detection tests should pass unchanged. To pin down behaviour I'd want cases covering the main paths. The first is a shape enclosed well inside the image, giving the expected box. The second is a shape touching each image edge, which must throw NotFoundException. The third is an all-white region, which throws because the right edge steps over white until it reaches the image border. The fourth is a shape where an edge crosses white before meeting black, which exercises the first-black stepping.